JsonOptUtils carries four wrappers, getObject, getLong, getString and getBoolean, that only forward to the opt* readers under different names. This makes two vocabularies for the same reads. The CRM client pages should use the opt* methods directly, and the duplicate names should go away.

Each wrapper forwards straight to an existing method. getObject calls optJsonObject, getLong calls optLong, getString calls optStringOrEmpty and getBoolean calls optBoolean. The "get" prefix is misleading here. It suggests strict, throwing behaviour like JSONObject's own getters, but these all fall back to defaults. For example, optBoolean returns false unless the key holds a value that reads as true. Since they add nothing, I am deleting them instead of deprecating them. That keeps one naming scheme.

The callers need to move over. ClientScreen reads client and crm through these wrappers, and ConsultationListContent uses them for the name/phone filter and the id comparison. Each call maps one-to-one, and getString becomes optStringOrEmpty, not optString, so empty-string fallbacks stay. The project still needs a search for any other callers. A test should confirm the client detail fields and the search matching behave as before.